Scanning a QR code to log in on another device never finishes the login from the home screen. The confirm-login step in the home view model sends the same scan-confirm request as the first scan step, so the second action only repeats the first and the login is never actually confirmed. The confirm step should call the login-confirmation endpoint, keeping the same argument order and the same result mapping. The home view model also has to match the repository's current return types for the scan calls and for saving app statistics, or it no longer compiles.

In `NewHomeViewModel`, `requestScan` and `confirmLogin` both call `ScanRepository.getInstance().scanConfirm(dataApi, userName, dataTokenId)`. Each maps the result through `Transformations.map` into a `ScanEntity`. The Javadoc on `confirmLogin` even says it issues the same request as `requestScan`. That is the bug: the user sees a confirm prompt, taps it, and the server only receives a second scan notification and never a login confirmation. The repository has a `scanLogin` method with the same argument order, and `confirmLogin` should call it.

Both scan methods now receive `AppResourceBound<ScanResponse>` from the repository instead of `BaseResponsePojo<ScanResponse>`. I need to import `com.zj.app.api.util.AppResourceBound` and change the declared `LiveData` types. I'm keeping the mapping bodies as they are. The lambdas still need checking against whatever accessors `AppResourceBound` exposes. The Javadoc on `confirmLogin` should now say it uses `scanLogin` with the same mapping as `requestScan`. I considered folding the two methods into one helper with a flag. Keeping them separate is clearer, because they are two distinct server steps.

`SystemRepository.saveAppInfo` now returns a raw `LiveData<BaseResponsePojo>`, so the local variable in `saveAppInfo` needs that type. Its three-way mapping should stay as it is: true for state "1", false for any other state, and null when there is no usable response. The fragments that call these methods need no change, because the methods still return `LiveData<ScanEntity>` and `LiveData<Boolean>`. A test against the stub server should do three things. It should check that `confirmLogin` reaches the login endpoint and not the confirm endpoint. It should check that `requestScan` still calls `scanConfirm`. And it should check that saving app statistics records an entry for the logged-in user.